The QR-code login screens, the language switcher, the user engine and other places register for, send and switch on UI events by bare integers such as 15203, 15204, 15201 and 16064. Nothing ties a sender to its listeners, so one mistyped number silently breaks a flow and nobody sees it fail. The event ids should be named and kept in one shared place. Senders and receivers should refer to the same names, and no event should change its behaviour.

Today ScanResultActivity registers for 15203 and 15204 in onStart, removes the same two ids in onStop, and its handleUIEvent switches on them. On 15203 it sets isLoginSuccess before finish() so that onDestroy skips the cancel request. On 15204 it toasts msg.obj. UserEngine sends 15203 from the login branch, so the two sides agree only because someone typed the same number twice. ScanActivity and SwitchLanguageActivity do the same with 15201, 15202, 15211, 16064 and 16065. The comments say that onStart and onStop must use matching ids, but the only thing that keeps them matching is discipline.

I'll put the ids as constants in one shared EventConst object in the common package, with names that state the meaning, such as EVENT_LOGIN_BY_QR_CODE_LOGIN_OK and _LOGIN_FAIL. Every add, remove, send and `when` branch will refer to those names. The values have to be compile-time constants (const val, or static final in Java) so that Java switch-style usage keeps working. They also must keep exactly the old numbers, because call sites I don't touch in this pass may still use the literals. The later files still need a sweep for leftover literals, and some comments still mention the raw numbers and should probably stay accurate. A test should pin down the numeric value of each constant and check that a sent EVENT_LOGIN_BY_QR_CODE_LOGIN_OK still sets isLoginSuccess and finishes the activity.